ClearAutoCompleteTextView wraps its clear icon through an unclear static helper, f_2.X from d.h.b, instead of the standard AndroidX drawable-compat API. That makes the constructor hard to read and ties it to an opaque dependency. The icon should still load, be tinted with the hint color and behave as it does now.

Right now the constructor loads R.drawable.ic_clear, passes it through f_2.X and then calls setTint with getCurrentHintTextColor() on the result. What f_2.X does isn't clear from its name. Since a tint follows straight after, it is probably a drawable wrap for tinting, and DrawableCompat.wrap fits that slot. I'll import androidx.core.graphics.drawable.DrawableCompat and drop the d.h.b.f_2 import. Fragments elsewhere are getting the same cleanup, such as L/R becoming onCreate/onDetach and h() becoming getActivity(), so this matches.

I'm keeping the setTint call as it is and not switching to DrawableCompat.setTint, to keep the change small. Before relying on the swap, I still need to check f_2.X's body so I don't lose any mutate or other side effect it may have. A test should confirm the icon is non-null after construction and tinted with the hint color. It should also confirm the icon shows only while the field has focus and holds text.